When the host app asks the camera to catch crashes, the camera replaces the process-wide default uncaught-exception handler, and on destroy it sets that handler to null. Any handler the app or a crash-reporting library installed earlier is silently lost for the rest of the process. Separately, the preview-started callback always gives back a permit to the camera semaphore, which can leave extra permits if it fires more than once. Destroy should restore whatever handler was there before, and the semaphore count should stay correct.

Right now, when `host.shouldCatchCrashes()` is true, initialization calls `Thread.setDefaultUncaughtExceptionHandler` with a new `CameraCrashHandler`, and destroy unconditionally resets the default to null. That wipes out any handler that was present before, for example a crash reporter. It also clears the default even when the camera never installed one. I want to capture the existing handler once, the first time we install ours, and put it back on destroy. Setup can run again before destroy, and on a second run `getDefaultUncaughtExceptionHandler()` would return our own `CameraCrashHandler`. So I'll use an explicit `crashHandlerInstalled` flag instead of a null check on `previousCrashHandler`, because the earlier handler may itself be null.

On destroy I'll only touch the global handler if the flag is set. Then I restore `previousCrashHandler`, clear the saved reference and reset the flag, so a later setup captures fresh. One case remains: if something else replaced the default after us, restoring will overwrite it. I'm accepting that for now.

In `onPreviewStarted` the callback releases `cameraSemaphore` every time. If preview-started fires without a matching acquire, or fires twice, permits build up, and the "surface available" gating stops working. I'll release only when `availablePermits()` is 0, so the count stays at most one. That check-then-release isn't atomic, so it's worth looking at which threads call this. Tests should check three things: destroy restores a previously set handler, including null; repeated setup doesn't capture our own handler; and repeated preview-started callbacks leave at most one permit.